The special-effect dialog talks to the AndroidX fragment machinery through short, opaque names (a FragmentManager typed as `androidx.fragment.app.i`, and calls like `f1`, `s1`, `m1`, `u0`, `o()`, `i()`). It also uses settings and drawing helpers under names that no longer match the rest of the project. It should use the standard `DialogFragment` API: set arguments, show with a tag, dismiss, resume, and get arguments and activity. It should also use the current helper names, consistent with the sibling gradient, fill and stroke dialogs. That keeps the file building and readable without changing what the dialog does.

Right now the dialog's static launcher takes a fragment manager from `listener.createFragment()`, typed with the unclear name `androidx.fragment.app.i`. It puts `OpenNext`, `DefaultSizePDU` and the `DialogFX` state into a Bundle, and hands them over through `f1` and `s1` with the tag "DialogFX". Elsewhere it closes itself with `m1()`, overrides `u0()` to drive the open-next behaviour, and reads its launch bundle and host with `o()` and `i()`. None of this says what it means. The gradient, fill and stroke dialogs are moving to the real names, so this one would be left behind and probably stop compiling against the shared base class.

The fix is to map each opaque call to the `DialogFragment` or `Fragment` method it stands for. `createFragment()` returns a `FragmentManager`. `f1` becomes `setArguments` and `s1` becomes `show(fm, "DialogFX")`. `m1` becomes `dismiss()`. `u0` becomes `onResume`, and its super call must become `super.onResume()` too. `o()` becomes `getArguments()` and `i()` becomes `getActivity()`. The sibling dialogs follow the same mapping, so I'm matching them rather than adding any local wrapper. A wrapper would only hide the framework API again.

Two project helpers change name as well. The OK/Cancel order now reads `isOkCancelSwap()` on `AppSettings` in place of `isCancelFirst()`, the same swap the gradient dialog makes. The two glyph tabs call `drawFrontSquare` and `drawOverlappingFramesTab` on `ShapeDrawer` in place of `drawSquareGlyph` and `drawFan`. I'm assuming these are plain renames with the same meaning. That matters most for the settings flag: the local `cancelFirst` still drives which button index counts as OK in the click listener. If `isOkCancelSwap` returns the opposite sense, the buttons would swap behaviour, so I need to check its definition. I also need to confirm the two drawer methods draw the same glyphs at the same `getExtent() * glyphSize` scale.

The edge cases stay as they are. The launcher still returns early when the app is busy, the listener is null, or no fragment manager comes back. `createDialog` still lets saved state override the arguments. The resume hook still opens the next editor when `openNext` is set, and `openEditor(0)` still opens nothing when no effect is current. The receive path still delivers `fxState` to the request listener before dismissing.

A test should pin down a few things. Launching adds a dialog under the tag "DialogFX", with arguments holding the open-next flag and default size. Pressing OK delivers the result once and dismisses. Cancel dismisses without delivering. With the swap setting on, the button order flips and the OK index follows it. The open-next path on resume opens the editor for the current effect and nothing when there is none.